The listener that runs when a dealt card finishes moving has misleading field names. The field called cardIndex actually holds the seat the card goes to (6 is the person), and the field called position actually holds the card's index in the deal. Its comments repeat this wrong reading. I want names and comments that say what the values really are, so the code can be maintained safely. Behaviour must not change.

In CardMoveEndListener.onAnimationEnd, the field named cardIndex is compared with 6, and the target view is made visible only when it is not 6. In the deal handler, 6 is a seat value: the pos taken from msg.arg2 selects the seat coordinates. So this field is a seat, not a card index. The other field, position, is used as "position + 1 == getCards().size()" to hide the shared drag view after the last card. That makes it a card index. The names are swapped relative to their meaning, and the comment "Card index 6" explains the rule wrongly.

I will rename the fields and constructor parameters to pos and index and fix both comments. I could instead swap the argument order where the listener is built, but that would change which value goes where and so change behaviour. Renaming in place keeps the argument order and the behaviour. I still need to check where animateDeal builds this listener, to confirm it passes the seat first and the card index last, to match the handler's names. A test should pin down three things. Seat 6 leaves the view hidden. Other seats show it. The drag view is hidden only when index equals size minus one, including a single-card deal where index 0 is the last card.